Several data classes in the app's dto package carry only numeric suffixes, such as SubcriptionStateCountBean1/SubcriptionStateCountBean2, SubscriptionStateBean1/SubscriptionStateBean3, RecommondInfoDto3 and SubmitRecBean2. The number says nothing about what the class holds, so readers of the customer screens have to open each class to learn which one is the server response wrapper and which is a single list entry. Please give these classes, and the fields and variables that hold them, names that say their role. App behaviour must not change: same requests, same parsing, same text on screen.

In the customer main screen, GetSucriptionClientsCountTask calls getPreAfterCount() on the API manager in doInBackground and gets back a SubcriptionStateCountBean2. In onPostExecute it stops the refresh spinner, and when the result is non-null with result code "0" it takes the list from getInfo() into mDifferentStateCountBean1s. It then loops over each SubcriptionStateCountBean1, parses getCustomerStatus() as an int, and switches on codes 1, 2, 3, 4, 11, 12 and 13 to build labels such as "注册(n) " from getCustomerNo(). The logic is fine. The trouble is only that "1" and "2" tell me nothing. One of these classes is the response envelope carrying a result code and a list, and the other is a single status/count pair. The loop variable bean1 makes the code harder to read still.

The same pattern runs through the project. The give-up-maintain list and the after-subscription list use SubscriptionStateBean1 as the per-customer row and SubscriptionStateBean3 as the response. The confirm-recommend screen uses RecommondInfoDto3, RecommondedUserInfo1 and SubmitRecBean2. I want a consistent scheme. The response wrapper gets a "Result" name and the list element gets an "Item" or "Customer" name, depending on what it holds. Here that means an item bean for the status/count pair and a result bean for the wrapper. The field becomes mDifferentStateCountBeans and the loop variable becomes stateCountBean.

I could just add class comments and leave the names alone, but the numbered names would still show up in every import, generic type and cast. Java has no type alias either. Keeping the old classes as empty subclasses would leave two names for one thing, so a plain rename throughout is the honest fix. I keep the existing "Subcription" spelling in the new names so the change stays a pure rename and no unrelated typo fixes get mixed in. For the same reason I don't touch the odd capitalised local SubcriptionStateCountBean in doInBackground.

The edge cases are about keeping behaviour identical. The error paths must stay exactly as they are. A null info list or a non-numeric status throws inside the loop, and the catch logs it and leaves both text views unchanged. Repeated statuses still overwrite earlier ones. Unknown codes still fall to default. Renaming a class does not touch its field names, so JSON mapping in the API manager probably still works, but I need to check how it builds these objects. If it names classes anywhere, by reflection or in config, those references must change too. RecommondInfoDto3 is passed through an Intent extra and read back with getSerializableExtra. Both the sender and the receiver have to use the new class, or the cast will fail at runtime. I also need to check whether any of these serialisable objects are persisted anywhere across app versions.

Other code has to change alongside. The return type of getPreAfterCount() and the related API methods must move to the new names. Every adapter built on these lists needs updating: GiveUpMaintainAdapter, BeforeSubscriptionRegistAdapter, ComePhoneAdapter, VisitAndIdentifyAdatper and any others. Comments that name the old classes should be rewritten, for example the one in AfterSubscriptionListActivity about the shared list. Finally I need to search the whole project for any leftover reference to the numbered names.

For testing, the main check is that the project compiles with no trace of the old names left. Beyond that, a test on the label building should pin the documented example: entries (1, 5) and (3, 2) give the pre text "注册(5) 到访(2) " and an empty after text. It should also pin that a result code other than "0" leaves the views untouched, and that a recommend bean round-trips through an Intent extra under its new type.